After a friends match ends, if the player leaves the app and comes back, nothing checks that the game gets its server connection back. The play-with-friends test should cover this pause-and-resume case, so that a player returning mid-session is not left disconnected.

PlayWithFriendsTest today drives a host and a rival through a room-name match. The rival leaves, and the test asserts that trophies, total wins and TROPHIES_TRANTFER stay put before stopping the host. It never covers what happens to the WebSocket connection when the app goes to the background and returns. That is a real user path, because pausing probably drops the socket and resuming should bring it back.

I am extending this test rather than writing a new one, because the host is already set up and connected here. After the trophy asserts I call host.pauseAndResume() and then step frames one at a time until WebSocketClientHelper.getInst().isConnected() is true, capped at 150 frames. Reconnecting is probably asynchronous, so a single check right after resume could fail spuriously. The bounded loop keeps a broken reconnect from hanging the test. The final assertTrue pins down that the client does reconnect, and I also update the class comment to describe this.